The dialog presenter for player-service connection errors does not hook into the activity lifecycle. Its callbacks have unclear one-letter names (b, c, f) instead of the lifecycle methods it means to override, so it probably does not build, and queued dialogs are never shown on resume or held back on pause. It should queue dialogs while paused and show them once resumed.

The class implements DefaultLifecycleObserver and its Javadoc says queued dialogs are shown "when b runs". The methods that should be onResume, onCreate and onPause are named b, c and f. They carry @Override, and c calls DefaultLifecycleObserver.super.c. If DefaultLifecycleObserver is the usual lifecycle interface, none of these names match its methods, so the class probably fails to compile. Even if it did compile, the lifecycle would never call them: resumed would never become true, pendingDialogs would never be drained, and onPause would never reset the flag. I rename the methods to onResume, onCreate and onPause, and change the onCreate super call to match. The onResume and onPause bodies stay as they are. I also fix both doc comments that say "b", so they describe onResume. The onCreate override only delegates to super, so I could delete it, but renaming it is the smallest change.

A test should drive a real lifecycle. A dialog requested before resume has to stay queued and then appear on onResume, in request order. A showDialog call made during the onResume loop has to show directly and not change the list being iterated. After onPause, requests have to queue again. onDestroy still needs a look, to confirm it drops any pending dialogs unshown.